Event subscribers across the app compare MessageEvent.type against bare integers such as 1017, 1004 and 1009. Nothing at those sites says what each number means, and a typo cannot be caught. Each handler should name the event it reacts to, and behaviour must stay exactly as it is.

The equalizer screen's onMessageEvent checks event.type == 1017. The only hint at its meaning is the comment above it: data[1] is a preset index into DBUtils.getPresetEqList, and the view is redrawn from that preset. Other screens have the same problem. LuminanceDialog uses 1009, SleepActivity uses 1004, KeySettingActivity uses 1019, and OtaActivity uses 1004 and 1005. I am pointing every one of these at named constants on EventUtils in com.selviro.suoaiheadset.other.event. For the equalizer that constant is DEVICE_EQ_REALTIME.

The constant has to hold exactly the value the posting side sends. That is probably 1017, and I need to check it against the sender before the switch. If the value is off, this handler silently stops firing. Switch-case sites need compile-time constants, so the values must be static final ints, not enum ordinals. The posting sites should probably use the same constants, which still needs a look. I am not touching the unchecked data[1] index or the cast. A test should post a MessageEvent built with the constant and check that the equalizer highlight still changes.